On the Park Here screen, the address lookup for the current spot runs on the main thread and can stall the UI. A parked address with characters such as "&" or "#" can also break the "Start" navigation link. The tests for this screen should reflect the fixed behaviour: the address still appears once a location fix arrives, and navigation still carries the full address. One case is not covered yet: a user who first has no location permission and then grants it at the prompt should still get their spot found and its address shown.

Today the parking test simulates a GPS fix, idles once with idle(1), and then asserts at once that endSearchText holds ADDRESS. That works only because getAddressFromLocation calls the Geocoder synchronously on the main thread. I am moving that call into a lifecycleScope coroutine that does the lookup under withContext(Dispatchers.IO). After that, a single idle no longer promises the text is set. So the test should wait on the condition itself with the polling until helper and not count loop turns. The marker count and the save-button click that follow stay the same.

startNavigation now wraps the address in Uri.encode before building the google.navigation URI. The old assertion compared dataString to the raw "google.navigation:q=$ADDRESS", which would now fail on any address containing commas or spaces, because those get percent-encoded. I don't want to hard-code the encoded form. Comparing the decoded schemeSpecificPart with "q=$ADDRESS" checks what matters: the full address survives the round trip, whatever characters it has.

I also want a test for the permission path. It denies both fine and coarse location, starts Park_Here_Activity, then grants them. It replays the request the activity made, which it reads from lastRequestedPermission, through onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. After that it simulates the same London fix and waits for ADDRESS to appear. This pins down that granting at the prompt really leads to location updates and a geocoded address, and does not leave the screen stuck on its first denial. The activity's grant handling still needs a look to confirm it starts location updates after a grant. Adding the PackageManager import covers the grant constant.